Renaming a file on an NTFS volume does not work today: the rename goes through a coroutine state that cannot run yet, because its other states depend on the consent and ISO screens. Renaming should work on NTFS volumes now, so that users can browse and manage files there.

Right now ntfsRename is a suspend function that hands the work to FileOperationCoroutine with state 3. That coroutine cannot be used yet, because its other states rely on the consent and ISO screens. So the rename has nowhere to go, even though extRename next to it is a single call to Ext.rename wrapped in result(). I want ntfsRename to do the same thing directly. It should check initialized, call Ntfs.ensureMounted(), wait on Ntfs.waitForHelperIdle(), and then call Ntfs.ntfsNativeRename with both paths run through Ntfs.normalizePath. Everything goes through result(..., "failed to rename"). With short-circuit && any failing step turns into that same failed result. The function no longer needs suspend.

I will leave a comment saying that FileOperationCoroutine 3 does the same work once it builds, so the two stay in step. The FAT rename in LocalFileRepository needs the same treatment for state 1. A test should open an NTFS partition image, rename a file, and check that a listing afterwards shows the new name.